In the shop detail mission list, rows whose task type is not 1, 2 or 3 sometimes show a wrong type label ("销售" or another) left over from an earlier row. These rows should show no label, so each item's label matches its own task.

In onBindViewHolder the switch on taskListBean.getType() sets holder.tv_type's text for types 1 to 3 and loads the icon through GlideUtil.loadPicture. The default branch only loads the image with default_image as placeholder and error image; it never touches tv_type. RecyclerView reuses ViewHolders, so a holder first bound to, say, a type 1 task keeps "销售" when it is later rebound to a task of an unknown type. That stale label is the bug.

The fix is to set tv_type to an empty string in the default branch. Hiding the view would also work, but then the type 1–3 branches would have to make it visible again, and they set only text today. I don't want to touch them. Setting empty text keeps the layout as it is. I'll also update the comment above the switch. A test should bind a type 1 item, then rebind the same holder to an unknown type, and check that the label is empty.